The codebase has two HTTP result callback classes for Rx subscriptions, HttpResultCallback2 and HttpResultCallback. Requests in this fragment and in several other screens use the "2" variant. Every call site should use the single HttpResultCallback base, so there is one callback type to maintain and reason about.

In RandomRoomRequestFragment, requestApi subscribes to invokeHttpApi, observing results on the main thread, with an anonymous HttpResultCallback2<JsonElement>. It overrides onSuccess(JsonElement, String) and adds the returned subscription to subscriptions. The same pattern appears in the red-dot module, the share jump handler, the chat screens, the pay verify helper, the privacy settings and the letter list. Having two near-identical callback classes is the problem. I am moving callers onto HttpResultCallback instead of keeping the "2" class, because the unsuffixed name reads as the canonical type. HttpResultCallback has to expose the same onSuccess and onFail(int, String, T) signatures that these overrides use, and it has to be a valid Rx subscriber. That still needs checking.

The swap is the import plus the anonymous class type. Behaviour should stay the same only if HttpResultCallback dispatches success and failure the way HttpResultCallback2 did. A test should confirm that onSuccess still gets the parsed body and message, and that onFail still gets the error code and message. The other callers not listed here also need updating before the old class can go.